On Android 12 (API 31) and newer, the app crashes when it posts a push notification. The system rejects the PendingIntent that PushManager builds for the notification click broadcast because that intent does not declare whether it is mutable. Notifications should post normally on these versions, as they already do on older ones.

Right now PushManager builds the click broadcast with PendingIntent.getBroadcast. The intent carries message extras such as INTENT_PASS_THROUGH, and the request code is random, drawn from between minNotifyId and maxNotifyId so the PendingIntents don't overwrite each other. The only flag passed is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException when the PendingIntent is created.

The fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later: the receiver only reads the extras we put there ourselves. So immutable is the right choice, and FLAG_MUTABLE would grant more than we need. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the constant is probably harmless on older devices, but a version check is worth confirming. Other PendingIntent creation sites in the project still need a look. A test should post a notification on API 31 or higher, confirm no crash, and check that tapping it delivers the pass-through extra.